The point discovery leaf decides which point types a discovered item can become, and which facets to apply, by switching on raw ordinal numbers such as 0, 3 or 16. Nobody can tell which Emalytics MP point type a case stands for without counting through BEmalyticsMpPointType, and a reordered or inserted enum value silently sends every point type to the wrong handling. The two switches should name the point types they handle and follow the enum if it changes. What each point type maps to, and the facets each one gets, must stay exactly as they are today.

There are two switches on getPointType().getOrdinal() in this leaf. The first chooses the TypeInfo array of valid database types. RELATIVE becomes a numeric writable. The read-only numeric kinds and CMV temperature become numeric points. Forced-control read-only and the MPX release button become boolean points. Forced-control write-only becomes an enum writable, and get-switch becomes an enum point. The data and PP-data kinds can become either a read-only point or a writable one. The second switch, in updateTarget, sets facets: percent 0 to 100 for the relative kinds, enum ranges for forced control and get-switch, Open/Closed for forced-control read-only, unit facets built from extension defaults for absolute position and absolute flow, precision for numeric data, and extra configuration on the release button and CMV temperature extensions. Every case label is a bare integer.

That is the problem. The comment in the first switch admits the labels depend on the ordinal order and that inserting a value before existing ones remaps every point type. A reader has to count through the enum to learn that 7 is CMV_TEMPERATURE or that 16 is MPX_RELEASE_BTN. Both switches have to be kept in step with the enum by hand.

I plan to replace each literal with the matching int constant on BEmalyticsMpPointType, for example RELATIVE, RELATIVE_RO, FORCED_CONTROL_RO, Y_ADCONV and so on through MPX_RELEASE_BTN. This follows the usual frozen-enum pattern. The enum class probably already declares these as static final ints equal to the ordinals, and this is the only file I intend to touch. I still need to confirm that each one is a compile-time constant, or the switch will not compile. Two other options come up. One is to compare the BEnum instances in an if/else chain, but that throws away the grouped fall-through cases, which read clearly today. The other is to add local constants in this class, but that would only duplicate the enum and could drift from it. Switching on the ordinal against the enum's own constants keeps the structure and makes each label point to its type.

The risk is a wrong mapping, so I will check every number against its name. The order is 0 RELATIVE, 1 RELATIVE_RO, 2 FORCED_CONTROL_RO, 3 FORCED_CONTROL_WO, 4 Y_ADCONV, 5 ABSOLUTE_POS_RO, 6 ABSOLUTE_FLOW_RO, 7 CMV_TEMPERATURE, 8 GET_SWITCH, 9 BOOLEAN_DATA, 10 NUMERIC_DATA, 11 STRING_DATA, 12 ENUM_DATA, 13 BOOLEAN_PPDATA, 14 NUMERIC_PPDATA, 15 STRING_PPDATA and 16 MPX_RELEASE_BTN. The groupings must stay identical. For example, Y_ADCONV has to stay with the numeric-point group even though it has no facet case in updateTarget. The casts in the MPX_RELEASE_BTN and CMV_TEMPERATURE branches still assume that getExtClass returns the boolean-data and numeric-data extensions for those types. I am not changing that here.

The bodies of the cases and the default branches stay as they are, and so do the comments. The comment about ordinal order becomes less alarming once the labels follow the enum's constants, so I may reword it later. For now I am leaving it in place, because it still describes what the switch is keyed on.

A test should go through every BEmalyticsMpPointType value. For each one it should check that the valid database types and the facets applied in updateTarget match the current behaviour: the percent range for RELATIVE and RELATIVE_RO, Open/Closed for FORCED_CONTROL_RO, precision 1 for NUMERIC_DATA, the celsius unit for CMV_TEMPERATURE, and the two-type arrays for the data kinds. A simple check that the constants equal 0 through 16 in enum order would also catch a mislabelled case.